The notification-permission helpers in PermissionsCheck call the permission library through unclear names, c0_2 with single-letter methods d, g, e and f, plus a callback type from a separate permission package. The helpers should use the library's readable public API, so the code is understandable and stays compatible when the library is updated.

Today isGrantedNotification calls c0_2.d with the activity and the "android.permission.NOTIFICATION_SERVICE" string. requestNotificationPermissions chains c0_2.g, .e and .f with a PermissionCallback from the permission package. From how they are used, these probably map to XXPermissions.isGranted, with, permission and request, and to OnPermissionCallback in com.hjq.permissions. I plan to switch to those names. I could wrap the single-letter calls in local helpers instead, but that only hides the unclear names and leaves the dependency on them in place.

The permission string and the onGranted body stay as they are. The grant follow-up still runs only when every permission is granted. OnPermissionCallback must match the current override signatures, including onGranted(MutableList<String>, Boolean) and whatever denied callback is declared further down, so I need to check those. Other files that import c0_2 or permission.PermissionCallback probably need the same switch. A test should confirm that granted and denied results still reach the same branches.